The play harness's screen dump lists visible text views and open dialogs, but says nothing about ads. I can't tell from it whether a banner is on screen, whether it has reloaded, or whether an interstitial has been shown. The dump should report this so ad behaviour can be checked by hand.

Today `Play` prints the top activity's name and then walks the decor view with `views`. That walk skips anything not `View.VISIBLE` and prints each `TextView` that has non-empty text, with its class name and text. After that it lists the shown dialogs. An `AdView` holds no text, so a banner never appears in the output. Interstitials are not views at all, so they are invisible to the dump too. The `AdView` and `InterstitialAd` classes on the classpath here expose `getLoadCount()` and a static `getShowCount()`, and `JobsTest` already relies on the load count.

In `views` I will print an "AdView" line with its load count. Because the visibility check runs first, only visible banners are reported. The interstitial count is global rather than tied to a view, so I print it once per dump, after the view tree, and only when it is above zero to keep ordinary output clean. This goes with the menu now letting updates reach `mScene`, so the ad refresh timers keep running under the menu. Watching the load count rise in the dump is the manual counterpart to the new `adsShowUntilAdsfreeIsBought` check.